The MainActivity test checks that the home tab starts selected, with the right icon and text colour. It produces nothing a person can look at, so layout or rendering regressions on the main screen go unnoticed. The test should also save a rendered image of the launched main screen for visual review.

Today startsOnHomeWithTabIcons launches MainActivity, then asserts that only HomeFragment is visible, that the home tab uses icon_home_y, and that the home text has the selected colour. All of this is state checking. The shared test base is gaining a helper that draws an activity's decor view into a bitmap and writes it as a PNG. I want this test to call it with the name "main" so the first screen a user sees gets captured.

Under Robolectric's default graphics mode, drawing to a Canvas probably gives nothing meaningful. So I annotate this one test with GraphicsMode NATIVE rather than turning it on for the whole class, which would be heavier for tests that don't need rendering. Before snapping I idle the main looper so pending layout and posted work finish. That matters because the bitmap is sized from the decor view's width and height, and those need to be non-zero. The helper declares throws Exception, so the test method declares throws Exception. The existing assertions stay as they are and still pin down the behaviour. The image adds a visual record, not a pass/fail check.